Byte counts are formatted as "x KB" or "x MB" in two places: the camera screen and the shared utility class. The two copies can drift apart, so file sizes could show differently across the app. There should be one formatting rule that both places use.

CameraActivity.getMediaFileSize is an instance method with its own try block. AppUtils.getMediaFileSize repeats the same idea: it divides by 1024 and then again by 1024 once the kilobyte value reaches 1024, and logs the result. Its own comment says it mirrors the activity, so any fix to one would silently miss the other. I keep the activity's version as the single source, since its doc comment states the contract: 3145728 shows as "3.0 MB", and anything under 1048576 shows in KB. I make it static so AppUtils can delegate to it without needing an activity instance. TAG then has to become static too, probably because the method logs with it.

Existing callers that call it on an instance still compile. AppUtils needs an import of CameraActivity and a reworded comment. Callers of AppUtils now get the activity's exact output and error handling, and that output may differ slightly from the old duplicate, so I want a look at those call sites. The same cleanup applies to the copied Post models and to WelcomeMessageResponse. A test should pin 3145728 to "3.0 MB" and a value below 1048576 to KB, and check that both entry points return identical strings.